The Point Mobile scanner SDK is used by the Janam XT2 family, the Casio IT-G400/DT-X400 and Point Mobile devices. Today its on/off state is tracked by two flags that hold the same value. One of them is exposed through an accessor whose name suggests DataWedge or decoding, not the device SDK. That name is easy to confuse with the separate decoder setting and the real DataWedge flags. Scanner setup, teardown, key filtering and soft-trigger routing should all rely on a single, clearly named notion of "device SDK scanner present". Scanner behaviour on every device must stay exactly as it is now.

In the application class, platform detection sets both `dataWedgeAvailable` and `deviceSdkScanner` from `isPointMobilePlatform`. `isDecodeEnabled()` returns `dataWedgeAvailable`. That value also feeds into `builtInScanner`. Nothing appears to set `dataWedgeAvailable` to anything other than what `deviceSdkScanner` holds, so the two are probably redundant. The older name is the problem: it sits next to `isDecoderEnabled()`, `dataWedgeActive` and `isDatawedgeEnabled()` and reads like one of them. In this test activity the flag decides several things. It decides whether a `ScanManager` and `DecodeResult` are created in `onCreate`. It decides whether the Janam XT2 receiver is unregistered in `onPause` and registered in `onResume`. It decides which branch handles the scan action, and it suppresses the ZBar camera scan.

I will delete `dataWedgeAvailable` and `isDecodeEnabled()` rather than keep the old accessor as a wrapper. A wrapper would leave the misleading name available for new code. Every call site moves to `isDeviceSdkScanner()`. In this file the affected call sites are the scan handler branch, the `onCreate` setup, the ZBar guard, and the paired `onPause`/`onResume` receiver handling. The same switch is needed in the client session activity, the key-data filter for scan codes 734/736/737/738/742, and the soft-trigger routing to `doBarcodeScanJanamXT2()`. The `builtInScanner` expression should use `deviceSdkScanner` directly. Once `isDecodeEnabled` is gone, the compiler will catch any call site I miss.

The register/unregister pair needs the most care. Both must test the same condition, or `unregisterReceiver` will be called on a receiver that was never registered. Switching both together keeps them aligned. The behaviour should be unchanged as long as `deviceSdkScanner` is set only from `isPointMobilePlatform`, but I still need to check that no other code writes to it. A test should pin that `isDeviceSdkScanner()` and `builtInScanner` are true on a Point Mobile platform and false elsewhere. It should also check that on a Point Mobile device the XT2 receiver is registered on resume and unregistered on pause, and that ZBar camera scanning stays suppressed.